When a product is picked from the add-device list, the first setup step screen often opens before its step instructions have finished downloading. The screen then shows nothing useful, or stale content, until the user leaves and comes back, because it only reads the steps when it resumes. The steps should appear on the open screen as soon as they arrive, with no navigation needed. The first step's text and image should show up on their own, so users are not stuck on an empty first step while setting up a device.

Right now `onResume` calls `showStep` once. `showStep` reads the step image URL and text through `StaticUtils.getUrlForJson(mStep)` and `getTextForJson(mStep)`, which probably draw on `BaseConfig.sAddStepBean`. The caller starts the step download and opens this screen at the same moment. `ServiceUtils.getAddNetStep` only replaces `BaseConfig.sAddStepBean` once the data comes in. So if the download ends after `onResume`, nothing redraws the screen, and the first step stays empty until the activity resumes again.

The clean fix would be a callback or listener from `ServiceUtils` into this screen. That would mean changing the download code and its other callers, which I would still need to check. A lighter option keeps the change inside this activity. I record which `AddStepBean` instance was last shown, then poll every 300 ms on a main-looper `Handler`, and call `showStep` again only when `BaseConfig.sAddStepBean` is a different reference. This works because the loader swaps in a new object instead of changing the old one in place. If it ever mutated the bean in place, the reference check would miss the change, so I should confirm how it assigns. `showStep` stores the current bean itself, so any call, including the one from the next-button path, keeps the marker current. The poll is started in `onResume` and removed in `onPause`, so it never runs in the background and cannot leak past the activity. Subclasses that override `showStep` should still call the base version, or the marker never updates and the screen redraws on every tick.

For the test, I extend the add-screen test. After waiting for `BaseConfig.sISLoadingDone`, it idles the main looper and then asserts that the open step screen shows the first step's text before it clicks next. Without the watcher, that first assertion would fail.